The test for opening a push notification while the app is in the background doesn't exercise the real push path. It builds a message by hand, calls the jump helper directly, and hand-assembles the Home intent. So nothing checks what happens when a push actually arrives through the push SDK.

I want one scenario that starts from a normal launch onto Home with the messages tab open. In it, a custom push is delivered through the SDK's handlers. The test should confirm that the inbox shows the new item, the unread badge reads 1, and the to-do indicator appears. Tapping the notification should then route through Splash, then Home, to the notice detail for the right id.

Today the test logs in, fills a JPushMsg by hand with service "notice", operate "head_teacher_help" and relative id 12, and passes it straight to JumpUtils.startActivity. It checks that a SplashActivity intent comes out carrying a "j_push" extra aimed at NoticeDetailActivity. Then it builds its own HomeActivity intent with that extra and checks that a NoticeDetailActivity start appears. Every step the push SDK would take is skipped: parsing the custom payload, delivering it to a running Home screen, and handling the notification click. A break in any of those would go unnoticed.

I'll rewrite the test to drive those entry points. It will get the PushAgent for the app and call its message handler's dealWithCustomMessage and its notification click handler's dealWithCustomAction. Both take a UMessage whose custom field holds the JSON the server sends. I'm not calling JumpUtils directly any more, because that only proves the routing helper works once someone has already built a valid message. I want the payload-to-screen path covered too.

For the arrival half, the app has to be really sitting on Home. I mark the app as already opened via the "is first open app" preference, which probably lets Splash skip any first-run screen. I also set up a sample user and stub the calls the launch probably makes: slogan, unread service messages, the homepage, and message sync with empty rows. Then I open Splash, confirm it hands off to HomeActivity, and open Home from that intent. Before any push, fl_wait_to_do should be INVISIBLE. After clicking the "消息" tab and delivering a payload titled "新通知待阅" with service "notice", operate "add" and relative id 12, the test should find that title among the screen's texts. It should also see info_num read "1" and be shown, and fl_wait_to_do become VISIBLE. Checking isShown as well as the text matters, because a badge can hold the right number while hidden.

For the click half, I drain the queue of started intents first. That keeps anything Home launched during setup from being mistaken for the click's result. After the click handler runs, the next started intent should be SplashActivity. Opening Splash with that intent should lead to HomeActivity. Opening Home should then launch NoticeDetailActivity with id 12. Home may start other activities on the way, so I scan the whole queue and keep the NoticeDetailActivity match rather than assuming a position. I assert it isn't null and check its id.

The payload now uses operate "add" instead of "head_teacher_help", so the old head_teacher_help extra check no longer fits and I drop it. That branch of routing loses this particular coverage, and it's worth checking whether another test still covers it. The test needs assertNotNull available.

No production code should need to change if the handlers already behave this way. If the inbox, badge or to-do indicator doesn't update for a message arriving while Home is open, the test is meant to expose it. The test's name should reflect both halves: arrival on Home, and the notification's route through Splash and Home to its target.